In the request-history detail dialog, the local holding the process item's unit is named `spinerData`, which is misspelled and suggests spinner data rather than a unit. Give it a name that says what it holds, so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

In `RequestDetailHelper`, the dialog builder reads `process_item.getUnit()` into `spinerData`. If that value is empty, the builder replaces it with the `text_data_xml` placeholder string. It then passes the value as one of the format arguments to `str_history_process_request` before setting the HTML on `tvDetail`. The name is the only problem: it is misspelled and points to a spinner, while the value is simply the unit text. That misleads anyone matching the format arguments against the string resource. I'm renaming it to `unitText`. I'm not changing its type, the empty check or the argument order, so the rendered text stays identical.

It is a local, so only its declaration, the empty-string fallback and the format call use it. Nothing outside the method depends on the name. The `length()` check still assumes a non-null unit, as the nearby comment requires; I'm leaving that as it is. I'm doing the same kind of rename in `CoordinationUpdateDialog`, where `idBon` becomes `actionId`. No new test is needed. Existing behaviour, including the placeholder for an empty unit, should stay the same.